The listener behind the installed-themes tab has fallen out of step with the theme activity it works with. It still refers to activity fields and static helpers by names that the activity no longer uses, so the tab cannot build against the current activity. The tab should work again as it did before: configure and load the list of installed themes, request the local native ad unless the user is ad-free, reset the custom wallpaper when a theme is chosen, and attach the ad's AdChoices and click handling only when a different ad view is bound.

Today the listener's onViewReady checks `activity.localThemeView`. When it is non-null, it sets item drawables, display options, aspect ratios, decor drawables and item size, then hands over the package list and theme items and calls startLoad. Unless AppUtils.isAdFree says otherwise, it then builds a NativeAd from `BaseThemeActivity.LOCAL_AD_PLACEMENT_ID`, sets the activity as its listener and posts message 101 after 500 ms. Choosing a theme clears the TTF font and calls `saveWallpaper` with the wallpaper file path and null. The ad bind compares the holder's view to `activity.lastLocalAdId` and stores it there afterwards.

The cause is naming drift, not logic. The activity now holds the installed-themes fragment as `localThemeFragment`, an InstalledThemeFragment. Its bridge for showing progress and applying a theme is now `trackThemeEvent`. The wallpaper receiver and ThemeManager now go through `writeLogFile` and `readTextFile` to write and read the wallpaper path file. My plan is to point each stale reference at the name the activity uses now. The view field becomes `localThemeFragment`, the placement id becomes `localNativeAdsId`, the wallpaper reset goes through `writeLogFile`, and the last bound ad view becomes `bottomAdView`. I probably still need to confirm that those last two are declared on the activity, with the types the calls expect.

I considered keeping the old names as aliases on the activity so this file would not need to change. But RemoteThemeListener is being moved to `themeView` and `topAdView` at the same time, and two names for one field would let the local and remote listeners drift apart again. Renaming the uses here keeps a single source of truth. It also pairs bottom with local and top with remote, as the sibling listener does. Every call made on the fragment keeps its arguments exactly as they are, so the list setup does not change.

There are a few edge cases. The null guard has to stay on the fragment field itself, because the comment promises that nothing is set up, not even the ad, when the view is missing. The ad-view comparison still works on the first bind: `bottomAdView` starts out unset, `equals` returns false, and so AdChoices are added and the view is registered. `localNativeAdsId` is probably assigned at runtime rather than being a constant. I need to check that it is populated before onViewReady can run, or NativeAd would be built with an empty id. The `writeLogFile` name reads oddly for a wallpaper reset. Still, it is the same helper the receiver uses to write that file, so passing null keeps the old reset meaning. I want to confirm it handles a null value the way `saveWallpaper` did.

Beyond this file, the remaining listeners need the same treatment: the remote listener, the font picker callback (now calling `trackThemeEvent`), the sound picker callback and the splash fragment. The activity has to export every name used here, and any other caller of the old names has to be swept up too. Otherwise the build stays broken somewhere else.

A test should pin down the following. When the fragment field is null, onViewReady neither configures anything nor creates an ad. When it is present, the fragment receives the item size from `itemWidth` and `itemHeight` and startLoad is called. A NativeAd is created only when the app is not ad-free, and message 101 is posted. Choosing a theme clears the font and resets the wallpaper path file to null. In the ad bind, binding the same view twice registers it once, binding a new view registers the new one, and `bottomAdView` always ends up holding the latest view.